In settings, tapping the version row does nothing today. Users cannot find out whether a newer app release exists. A tap should ask the server for the current version. If the server's version differs, the update dialog should open with its details; otherwise the user is told they are up to date.

AppRepository is the single entry point the presenters use to reach the API. Each call here is a thin pass-through to PmsApiService, and fetchSignPointCheck is one example. The settings presenter can only clear the cache at the moment. To let it check for updates, I'm adding a getVersion endpoint to the service that posts to "api/getVersion" and returns BaseData<UpdateVersionData, ListData>. I'm exposing it through a matching fetchVersion method on the repository, following the existing pattern. The presenter should not call the API directly, because every other screen goes through the repository. The request body comes from a new RequestBuilder.buildVersionRequest carrying the app's version name.

The presenter treats any server version that is non-null and different from the local one as an update. That is a plain inequality, not an ordering comparison. A null data body, or a null new version, falls back to "已是最新版本". A failed request shows "检查更新失败". SettingsView gets showUpdate, and the activity wires the click on settings_version_layout to start UpdateDialogActivity with the data as the "VersionData" extra. A test should click the version row and check that the dialog opens with the server's version and APK url. It should also check that the dialog shows the functions text and that confirming starts the download activity.